The railways tab should list its live cams straight from the local place database, the same way the other category and favourites tabs now do, instead of going through a repository refresh that depends on network state. The tab also needs to keep building its view now that the shared layout holders no longer inflate themselves.

Right now `RailwaysFragment` builds its view with `ConstraintRecyclerPair.inflate(layoutInflater)` and returns `binding.root`. It loads data through `FileRepository(database).updateRailwaysLiveCams`, passing whether the device is connected. The holder types appear to have become plain containers that take a `ConstraintLayout` and a RecyclerView and expose `layout`, so there is probably no `inflate` left to call. I inflate `R.layout.fragment_railways` myself, cast the root to `ConstraintLayout`, find `rv_railways` with `requireViewById`, and return `binding.layout`. The sibling fragments follow the same pattern.

For data I read the "Railways" rows from `placesDao()` and drop nulls with `filterNotNull`. This matches how `CitiesFragment` and `FavouriteRailwaysFragment` now load, and it removes the network branch. After filtering the list is never null, so the `cities != null` check always passes and the adapter is always built. The comment saying the adapter waits for a non-null result becomes stale and needs a look. An empty category gives an empty grid. The `FileRepository` and `NetworkUtils` imports may become unused. A test should check that only non-null "Railways" rows reach the adapter and that the returned view is the inflated root layout.